In the OSS image downloader, the local variable holding the bucket is spelled `oosBucket` in both download paths. The misspelling makes the code harder to read and search. It should read as the OSS bucket it is, with download behaviour left exactly as it is.

The downloader gets its bucket in two places. The first is a loop over i from 1 to 3 that fills the placeholder in names[1] with the index. The second is the plain branch that uses names[1] directly. In both, the result of ossService.getOssBucket(names[0]) goes into a local named `oosBucket`, which is then passed to getOssFile. The name is a typo for OSS: the type is OSSBucket and the service is ossService. It reads like a different acronym and makes a search for "ossBucket" miss it. This fits the wider tidy-up of misspelled identifiers across the project.

The fix is only to rename the local to `ossBucket` in both branches. Each declaration is scoped to its own block, so there is nothing to clash with and no callers to update. The split on "/", the retry loop and the stream handling stay untouched. No new test is needed beyond the existing download behaviour compiling and running unchanged.